The Add screen has fallen out of step with the shared UI helpers that the other medication fragments are moving to. It looks up strings through its own helper, scrolls its list through an unclear call, and dismisses the keyboard with an outdated argument. The screen should use the same string lookup as its sibling screens, scroll properly to a requested item, and release search focus when the user presses Done.

Right now AddFragment gets its header title and search hint through resolveString. The medication list and details screens are moving to a single localize helper in place of getStringRes and viewValue, so the Add screen should use it too. I'll use the same name here rather than keep a third spelling. scrollToPosition calls a method named t1 on the RecyclerView. The name is unclear and says nothing about what it does, so I'll call the standard smoothScrollToPosition. That animates the scroll, which fits a jump caused by search. When recyclerView is null, the call still does nothing. On IME_ACTION_DONE the search field calls hideKeyboard(closeKeys = true). I'll pass clearFocus = true instead, so the field also gives up focus once the keyboard closes. I still need to check the helper's current signature to confirm that parameter exists.

The injected presenter type moves from AddPresenterImpl to AddPresenter2. I need to confirm that the DI component provides AddPresenter2 and that it still exposes onSearchTextChanged and whatever else the fragment calls through presenterOrNull. Those calls stay guarded by the isInitialized check, so a missing host activity or di still skips them quietly. Tests should pin down three things: the header title and search hint come from the shared lookup, scrollToPosition triggers a smooth scroll to the given index, and Done hides the keyboard, clears focus and returns true.